The IntegralInfo protobuf message currently has no fields at all. It serializes to nothing and parses to nothing, so the image and jump link that the server sends for the integral/points entry are silently dropped on the client. We need IntegralInfo to carry an image URL (field 1) and a jump URL (field 2) as strings. Callers should be able to read them through getImg() and getJumpUrl(), and build them through the builder, so the app can show the points banner and open its link. Existing empty payloads must keep working unchanged.

Right now IntegralInfo is an empty lite message. The constructor initializes nothing, writeTo writes nothing, getSerializedSize always comes to zero, the VISIT branch merges nothing, and the parse loop only knows tag 0 and the default skipField path. So any field the server puts on the wire for this message is skipped. The data for the points entry never reaches the app. The fix is to give the message its two proto3 string fields, following the same generated-lite pattern the rest of the class already uses.

For each field I need a static field-number constant, a private backing string that defaults to "" in the constructor, a public getter, and a private setter that throws NullPointerException on null, as proto3 lite setters do. Serialization writes each field only when its value is non-empty, which is proto3 default-value semantics. The size computation uses the same guards with CodedOutputStream.computeStringSize, so the memoized size stays in step with writeTo. In parsing, tag 10 is field 1 with wire type 2 and tag 18 is field 2. Both read with readStringRequireUtf8, as proto3 strings require. The VISIT case merges each field with visitor.visitString, passing non-emptiness as the presence flag. That way a merge only overwrites with a non-empty value from the other message.

The Builder needs matching getters, and setters that call copyOnWrite before delegating to the instance, so a shared default instance is never mutated. IntegralInfoOrBuilder also has to declare getImg and getJumpUrl, since the message implements it. Whoever consumes IntegralInfo in the UI still needs a look to actually use the new values. I am not adding clear or ByteString accessors because nothing needs them yet.

A test should pin down a round trip: build with both fields set, serialize, parse, and get the same strings back. An instance with both fields empty should still serialize to zero bytes. Parsing bytes that hold only one field should leave the other as "". Unknown tags should still be skipped. Passing null to the builder setters should throw. Merging a message with an empty img should keep the existing img.